The user settings screen's presenter uses method names that describe file uploading: pickFile, cancelUpload, retryUpload and release. In fact these methods load the user's info and open the QQ, WeChat and address editors. The misleading names make the screen hard to follow and easy to misuse. They should say what each action really does.

Today onTitleSet calls presenter.pickFile() on every resume. In UserInfoPresenter, that method reads UserSession.getUserInfo and shows it, so it is a load and not a file picker. In onClick, tv_qq calls cancelUpload, tv_wechat calls retryUpload and tv_address calls release. These open the QQ, WeChat and address editors through view.showNinth, showTenth and showEleventh. The names probably came from a generic upload contract reused here, and nothing in them matches the behaviour.

I'll rename the presenter interface methods in FileUploadContract to loadUserInfo, editQQ, editWeChat and editAddress, update UserInfoPresenter, and update the call sites in this activity. Behaviour must stay identical, including the null check on userInfo in each edit method and the reload on every resume. uploadFile keeps its name because it really uploads. Any other implementers or callers of the contract still need a look. A test should check that each click still reaches the same view method with the same field.